The cargo delivery web-service classes name their local session object `sessionProviderprovider`, a stutter that makes the request-building code harder to read. Other spots have throwaway names like `sss` for exception messages, plus unused locals and imports. The wanted outcome is a cleanup that gives these plain names and removes what is unused, with no change to any request, header or error result.

In this service, both request methods, the one posting to KargoTeslim_GetList and the one posting to KargoTeslim_GetFullByid, create a `SessionProvider` from `cnt`. They store it in a local called `sessionProviderprovider` and use it once to build the "Bearer " Authorization header from `userget().getToken()`. The doubled suffix is unclear and adds nothing. I'll rename it to `sessionProvider` in both methods. The sibling services get the same rename. Their catch blocks move from `sss` to `message`, and a dead `errormessage` local goes. The delivered-detail activity drops imports and locals it never reads, along with the redundant casts on `findViewById`.

I'm renaming rather than inlining the `new SessionProvider(cnt)` call into the header line. That keeps each method the same shape as its siblings and keeps the diff purely cosmetic. Because the variable is local and declared a few lines before its only use in the same block, there is no shadowing or capture risk. Every reference sits in the same block, so missing one would simply fail to compile. Nothing about the connection should change: the URLs, headers, timeout, body and success/failure handling stay as they are. No new test is needed. A compile plus the existing request tests should be enough, and any check that asserts the Authorization header value should still pass unchanged.